The gallery screen's storage-permission handling breaks in two ways on Android 6 and later. If a user grants read access and later revokes it in system settings, the app still trusts its stored "permission" flag. It skips asking again and tries to list media it can no longer read. If access is already granted before the first launch, the list can fail to appear, or a rotation can add a second copy of the list. The gallery should ask again whenever access is missing, show the list at once when access is present, and show exactly one list after rotation.

Today, on API 23 and above, onCreate calls initialize() only when mPreference.getBoolean("permission") is true. Otherwise it calls getPermissionToReadUserContacts(). The stored flag alone decides, so after a user revokes storage access in settings we still go straight to initialize() and never request again. At the end of the request path we also gate on that same flag, so a user who already holds the permission gets no request and no result callback. Nothing then sets the flag or shows the list. Separately, initialize() always adds a new ListFragment to R.id.frame. After recreation the fragment manager has already restored one, so the frame ends up with two.

My plan is to require both the flag and a live checkSelfPermission for READ_EXTERNAL_STORAGE before calling initialize(). In the request path, when the list of permissions still to request is empty, access is already there. In that case I set the stored flag to true and call initialize() immediately, with no callback to wait for. In initialize() I add the fragment only if findFragmentById(R.id.frame) is null. The buttons are still bound every time, since each activity instance has fresh views. I prefer this guard over tracking a "done" field, because the restored fragment is what really matters after a rotation.

The tests need to pin down three things. First, after access is denied in the shadow application, a new launch requests READ again and lists nothing. Second, with access granted beforehand, setup requests nothing and shows one child in the frame at once. Third, after controller.recreate() the frame still holds exactly one child. The existing grant-flow test should also grant the shadow permission, so the live check passes there too.